When a refresh, load-latest or load-more fetch starts in the list view model, the loading-state transition is worked out inline through a generic helper keyed by fetch type. That makes each start transition hard to read and to test on its own. I want each transition spelled out. Starting a refresh should mark refresh as loading and put load-more and load-latest back to their idle value, keeping the items. Starting load-latest should touch only its own state. Starting load-more should touch only load-more.

Today the refresh, Prev and Next paths in AssemListViewModel2 each hand runFetch a start callback. That callback dispatches a lambda calling applyState(withLoadingState(fetchType, it.state, Loading())). What each fetch type does to the three list states is hidden inside withLoadingState, so a reader or a test has to go through that helper. I will move each start transition into its own small updater: ListStateUpdater for refresh, ListResetUpdater for Prev, and SuccessReducer for Next. SuccessReducer only sets loadMoreState to loading, and its name is unclear for that job. Refresh now explicitly sets refreshState to Loading and resets loadMoreState and loadLatestState to an Idle value built from Uninitialized. Prev changes only loadLatestState, and Next changes only loadMoreState. Items stay untouched in all three. The later callbacks that record cursors and copy in StateRef(LoadingState(prev, next)) stay as they are.

The updaters live outside the class and hold an AssemListViewModel2<*, *, *>, so they can only build an AssemListState<*>. applyState wants AssemListState<ITEM>. I will add a public setListState that does an unchecked cast. That is probably fine because the state always comes from this model's own holder, but the cast is a point to keep in mind. ListResetUpdater already exists and needs updating to the generic wildcard types and the app.webview3 Loading import. Whether withLoadingState still has other callers needs a look before anything is done with it.

Tests should pin down three things. A refresh start leaves refresh loading, load-more and load-latest uninitialized, and items unchanged. A Prev start changes only loadLatestState. A Next start changes only loadMoreState.